The Swing visualization component gives outside code no way to do several things it now needs. A caller cannot warn it that a specification change is coming, or tell it the change is finished and a rebuild should follow. It cannot ask for the current hit items or cancel a build in progress, and it cannot learn how far navigation has shifted the image. Selection and highlighting tools in the graph editor need all of these without reaching into the component's builder or navigation.

Today VisualizationComponentImpl wraps a builder and a navigation object, but apart from the existing teardown path it exposes little of either. That path makes the image unbuildable, kills the controllers and repaints. A new selection controller has to re-find the selected hit after a rebuild, highlight shapes and map clicks to items. For that, callers need a small set of operations on the component itself. I will delegate them instead of exposing the builder, so the component's interface stays the contract. aboutToMakeSpecificationChange forwards to the builder. doneMakingSpecificationChange calls the existing refresh(), so no separate rebuild trigger is needed. getHits(includeFaceting) passes the builder's hits through and keeps the checked VisualizationException. cancel forwards to the builder as well.

getOffset is the odd one. Navigation reports a Point, and I return it as a Dimension built from x and y. The offset is a displacement rather than a location, and callers probably want it in that form. I need to check whether the VisualizationComponent interface declares these methods with the same signatures, and which imports (BuildReporter, HitInfo, Collection) are actually used. The builder must already offer aboutToMakeSpecificationChange, getHits and cancel, and that needs confirming. Tests should check that doneMakingSpecificationChange triggers a refresh. They should check that getHits honours the includeFaceting flag and that cancel reaches the builder. They should also check that getOffset gives back navigation's x and y unchanged, including negative values.